The public static methods in NetworkClient take parameters named s, s1 and s2. Nothing in the signatures tells a caller which string is the URL, which is a directory, and which is a file or form-field name. uploadMultipart is the worst case. It takes three strings, and the URL comes third, so swapping arguments is easy and the compiler will not notice. The parameters should have descriptive names, so anyone reading or calling isReachable, postFile, downloadFile and uploadMultipart can see what each argument means. Behaviour and argument order must stay exactly as they are.

Each of the four methods gets its meaning from how its body uses the strings. isReachable concatenates s and s1 and builds a URL from the result, so s is a base URL and s1 is a path appended to it. postFile passes s straight to new URL. downloadFile opens a URL from s, calls FileUtils.ensureDir on s1, and builds the output File from s1 followed by s2, so those are a directory and a file name. In uploadMultipart, s2 is the URL. s becomes the name attribute and s1 the filename attribute in the Content-Disposition header.

The problem is readability, not behaviour. Anyone calling these methods has to open the body to learn the contract. In uploadMultipart the URL comes third, after two other strings, which is exactly where a caller would guess wrong.

I am only renaming parameters: baseUrl and path for isReachable, address for the URL in postFile, downloadFile and uploadMultipart, dir and fileName in downloadFile, fieldName and fileName in uploadMultipart. I am deliberately not reordering uploadMultipart's arguments to put the address first, even though that would read more naturally. Reordering would silently break every existing caller, because all three arguments are Strings. Renaming keeps the method signatures identical as far as callers are concerned, so no call site has to change. Java parameter names are not part of the binary interface, which supports that. Other local names, such as flag, abyte0 and the other locals, are unclear as well, but I am leaving them alone to keep this change small and easy to review.

Edge cases come from what the bodies already do, and renaming must not change any of them. downloadFile joins dir and fileName with no separator, so dir probably has to end with a slash. isReachable does the same with baseUrl and path. String.valueOf still turns a null baseUrl or dir into the text "null". The new names describe these roles but do not enforce them. I need to update every use inside each body, including both uses of dir in downloadFile, so that no stale reference to the old names is left to break compilation.

No caller should need to change. Existing tests, if any, should pass unchanged. If I add a test, it should pin down the argument order of uploadMultipart: against a local server, check that the request goes to the third argument and that the multipart header carries the first argument as name and the second as filename. For downloadFile, the file should end up at dir followed by fileName.